The comments in SsoLoginActivity's SmartLock handling name unclear internal members ("the b field", "the D() check") rather than what they mean. A reader cannot follow how the shown name is picked or which failed credential request starts a resolution. The comments should say this in plain terms.

The Javadoc on handleCredential says the shown name comes from the first and last name, then "the b field", then the user id. The comment in the credential-request callback says only a status with code 6 that "also passes the D() check" starts a resolution. The code beside that comment calls status.hasResolution(), so "D()" names nothing a reader can find. "The b field" is probably the credential's display name. I still need to check the name lookup in handleCredential before I write that. I am only rewording the comments, so the fallback order and the code-6-plus-resolution condition stay as they are.

This is a comment-only change, so there is no behaviour to test. Another file's comment, about the gallery result marking the required profile as filled in, is getting the same treatment. I need to make sure the wording stays consistent across both files.